An interstitial full-screen video load that triggers both the load and the cached callbacks records the "loaded" event (event 7) twice. Each successful load should record exactly one such event, so that event counts and reporting built from them stay accurate.

Right now onFullScreenVideoCached in InterstitialAdLoader sets LoadState.LOADED and appends EventRecord 7 every time it runs. Its own comment says onFullScreenVideoAdLoad does the same thing. So a request that fires both callbacks appends event 7 twice. I could drop the append from one callback entirely. But the cache callback may be the only one that fires on some paths, and then nothing would be recorded. Instead I'll read the load state before setting it and append event 7 only if it isn't already LOADED. The order matters here: the check has to come before setLoadState. Otherwise the condition is never true.

FullScreenAdLoader2 has the same pair of callbacks and needs the same guard, and its comments have to be updated to match. I also need to look at the other loaders for similar double recording. A test should run a load that hits both callbacks and assert exactly one event 7. It should also check that a cache-only path still records one.